In a cluster, HostsLoader.loadAll can run on a member that never ran loadAllKeys. That member's local hosts cache is empty, so the keys it owns come back with no hosts. Each member should answer for its own partitions using the hosts file's contents.

HostsLoader keeps a field, localLoadedHostsCache, that is filled when the file is read. Probably only loadAllKeys does that read. loadAll then answers every requested MobilityDomainBeanList key from that local copy and counts each key as a miss. Hazelcast may call loadAllKeys on one member and then hand loadAll for each partition to whichever member owns it. On the other members the local copy is stale or empty, and their partitions load without hosts. I plan to make loadAll read the file again through loadAllHosts before it builds the result.

The local copy is replaced only when that read returns non-null. A failed read then keeps whatever was loaded before instead of wiping it. The per-key loop and the miss counting stay as they are. Reading the whole file on each loadAll call costs more, but the hosts file is probably small. A test should pin down that a member whose local copy was never populated still gets the hosts for its keys. It should also check that a null read leaves the previous copy in place.